The address sheet dialog refers to its layout and its confirm-button view by bare integer resource IDs. These numbers break as soon as resources are regenerated or reordered. The dialog should point at its resources by name, so it keeps working across builds and is readable.

Right now AddressSheetDialog returns 2131493178 from getLayoutId. In setBtnSureBackground it calls findViewById(2131296576) on readyAddressView. These literals only match the R values of one particular build. If the resource table shifts, the dialog inflates the wrong layout or the lookup returns null. A null lookup crashes when setBackground is called. The intended targets are the dialog_sheet_address layout and the btn_other_address button. I'll switch both to R.layout and R.id references from the app's R class, com.dornero.oms.mobile.R, and import it. The compiler then checks the names, and they follow every rebuild.

The same cleanup is happening in other classes, such as NativeCartFragment, ClassifySelectFragment and ReceiveAddressAdapter. I should search the rest of this class and the project for leftover numeric IDs. A test should open the dialog and call setBtnSureBackground with some drawable once readyAddressView exists. It should check that the layout inflates and that the button's background actually changes.